The category lists, the home feed and the rule group product list all build their adapters from one shared set of adapter delegates. Each screen is therefore handed renderers meant for other screens, and the home feed cards get the application context instead of the home activity's context. That is wrong for cards that open activities or need themed resources. Each list should get only the delegates it renders. The home feed's delegates and its adapter should run on the home activity's context, and video cards should get the feed's RecyclerView and video cache.

Right now the category component, the home fragment component and the rule group component all pass the same adapterDelegateSetProvider to their adapter factories: ProductAdapterFactory, FilterAdapterFactory, HomeModuleProvideAdapterBuilderFactory and RuleGroupModuleProvideAdapterFactory. HomeModuleProvideAdapterFactory also gets the application-wide contextProvider. So every list's style-adapter factory is built from one delegate pool. Nothing ties a delegate to the screen it was written for, and the home cards end up with a Context that is not an Activity.

The fix is to give each component its own delegate set, built where the component is initialized. The category component gets product, restaurant product, the four-column and three-column filters, empty and footer, and ProductAdapterFactory and FilterAdapterFactory share that one set. The rule group list reuses the category product cards plus empty and footer, but not the filters, because it has no filter bar. The home fragment component gets its own set of the home feed cards, from banner and entrance types through the group, rule-group and merchant cards down to HomeFooterAdapterDelegate. I could have split the shared provider through more module bindings with qualifiers. But the delegates are package-private classes, so the sets have to be assembled with raw Provider casts from each delegate's factory. The delegates have no members to inject, so MembersInjectors.noOp() is enough.

For the context, the home fragment component has no way today to reach the activity. I will have the home activity component create a homeContextProvider from HomeContextFactory and its homeActivityModule. Its builder() passes that provider into the fragment builder through a new constructor. The fragment component's initialize then uses builder.homeContextProvider both for the delegates and for HomeModuleProvideAdapterFactory. The feed's RecyclerView comes from HomeModuleProvideRecyclerViewFactory, and it goes, together with videoCacheManagerProvider, networkStatusProvider and deviceInfoProvider, to the delegates that play video or size themselves from the device. The category and rule group delegates keep using the application contextProvider. I am not changing their context here.

To make these delegates all fit in a Set of AdapterDelegate, other code has to line up. AdapterDelegate has to take its type parameters in the order item then holder, so OperationEntranceAdapterDelegate and NewOperationEntranceAdapterDelegate need their parameters swapped. Delegates that read the row's item by position, like NewMerchantAdapterDelegate and RestaurantProductListCategoryAdapter, need a shared ItemProvider in the base class. The base class will fall back to the position-based create method when the typed paths return no holder, and it will route item binds through an ItemProvider that always returns that item. That fallback matters for delegates that only override the older style. A delegate that overrides both styles would bind twice, and I need to look at that.

One edge case: the set is built when initialize runs, but the home context provider is only read when a delegate is made. Since the fragment builder always comes from the activity component, the provider cannot be missing. Another: the size hint I pass to the home SetFactory builder should be recounted against the providers I add, so it matches the real number of delegates.

A test should check that the category adapter factories get exactly the six category delegates, that the rule group factory gets four with no filter delegates, and that the home set holds every home card and none of the category ones. It should also check that a home delegate built inside a HomeActivity receives that activity as its Context, and that the home adapter does too. It is also worth binding a delegate that only implements the position-based methods and checking that it still creates and binds a holder.